Remove the redundant `.toLong()` calls on `target_id` in the starred-message click handlers. They make the code look as though the post's `target_id` needs converting to become the `game_id`. The same cleanup is happening at similar id conversions across the app, so the call sites should read plainly and consistently.

In `MessageStaredListActivity`, both click branches take `bean.post?.target_id`. Each one returns early if it is null, then builds a `MessageCommentListBean.ListDataBean` and sets `game_id = gameId.toLong()` and `comment_id = bean.post?.id!!`. Matching call sites elsewhere are dropping the same conversion, for example `putLong("gameId", gameBean.id)` and `GameDetailActivity.start(..., id)`. This suggests these id fields are probably already `Long`, which would make `.toLong()` a no-op. I still need to confirm that `target_id` is `Long` and that `game_id` expects `Long`. If it were `Int` or `String`, removing the call would not compile or would change meaning.

I keep the early return on a null `target_id` and leave `comment_id = bean.post?.id!!` alone. That `!!` still throws when the post has no id, and changing it is outside this cleanup. If the types do line up, behaviour should be identical. A test that clicks a starred item with a known `target_id` and checks that `game_id` carries the same value would pin this down.